The voice settings screen has confusing local names that make the code hard to follow. The class comment says settings are applied to an engine held by "AppSession", but the engine lives in TtsManager. Locals holding the TtsManager instance are called appSession. The voices callback is called action. Two catch variables are named action and intent even though they hold exceptions. The variable for the default engine setting is misspelled "defaultSyth". I want these names and the comment to describe what they actually hold, with no change in behaviour, so the next person reading or debugging this screen isn't misled.

Right now the screen reads the "tts_default_synth" secure setting into a variable spelled defaultSyth. If that setting names the Google engine, hasTtsEngine is set. Otherwise a throwaway TextToSpeech is created to ask for the default engine. When no engine is available, the user is offered the system TTS settings screen. That uses an action intent first and then a component-name fallback. Each attempt is wrapped in a catch whose exception variable is named action or intent. When an engine exists, the code gets TtsManager.getInstance() into a local called appSession and builds a TtsManager.VoicesCallback called action. It then calls init with a VoiceListLoader. Inside the spinner selection handler there is a second local, also called appSession, whose tts field has the chosen voice applied.

These names are left over from when the engine holder was presumably called AppSession. The class-level comment still says so. Naming an exception "intent" or a callback "action" is actively misleading in a method that also builds Intents and uses the TTS_SETTINGS action string.

I'm treating this purely as a rename. defaultSyth becomes defaultSynth. The two catch variables become actionError and componentError, after which launch attempt failed. Both TtsManager locals become ttsManager. The callback becomes voicesCallback. The comment now names TtsManager. I'm not touching the logic, including the early hasTtsEngine shortcut or how the fallback order works, because this request is about clarity only.

The inner ttsManager in the selection listener shadows the outer one, as appSession did before, so renaming both to the same name keeps the structure identical. The inner one is inside an anonymous class nested in the callback. I need to confirm the new name doesn't collide with any field of the anonymous classes or with a field on VoiceSettingsActivity or its superclass g_2. A field named ttsManager, if one exists, would silently change what the name refers to. All the names are locals or catch parameters, so nothing outside this method depends on them, and no other file needs to change. I should make sure every use is updated, notably the init call, which passes both the manager and the callback into VoiceListLoader.

There's no behaviour to test beyond confirming the screen still compiles and works as before. A manual check or existing test should pin down two things. With the Google engine set as default, voices load and selecting one stores "voiceIndex" and applies the voice to TtsManager's tts. With no engine, the settings prompt still opens the TTS settings screen.